The reset-password screen, step 2 of a forgotten password, talks to a view model called only `g`. Its fields and methods carry single-letter names too, as do the binding's data-binding types, so nobody can tell from reading what the screen binds or calls. The wanted outcome is that the screen, its view model and its binding use descriptive names, while behaviour stays exactly as it is now.

Today ResetFragment implements `g.Listener`, keeps a `g viewModel`, and in onCreateView builds it with the phone from the ARG_PHONE argument, or null when there are no arguments. The view model's members are no clearer. `t` and `s` hold the SMS code and the new password, `c` and `d` hold the code button's text and enabled state, `u` is the busy flag, and `c()` sends the code. In the binding class the edit texts are `inputOne`/`inputTwo` and the code button is `nextButton`. The class comments already say what each one means. I'm renaming the class to ResetViewModel and its members to code, password, codeButtonText, codeButtonEnabled, busy and sendCode, so the names match those comments.

This is a rename only, not a rewrite, so the construction expression and the null handling for missing arguments stay as they are. Everything has to move together. ResetFragmentBinding's field type and its two-way listeners, the codeClickListener wiring, and RetrieveFragmentBinding all need updating, and the layout XML and any other callers of the old names probably need a look too. A test should confirm the fragment still builds its view model from the phone argument and that editing the code field still reaches the view model's code field.